The build type lives in Meta, but the code reaches it under different names: the billing screen reads Meta.a while other places read Meta.TARGET_BUILD_TYPE. I want every caller to use one clear name for the build type so the project stays consistent.

In BillingActivity, b() picks a public key by build type: spenPublicKey for GOOGLE_SPEN, magicAnimalsPublicKey for LIVEWALLPAPER_GOOGLE_MAGIC_ANIMALS, and defaultPublicKey for everything else. It reads the build type through Meta.a. That name says nothing about what the field holds, and it differs from what RateAppClickListener uses. The Meta field is being settled as buildType, and RateAppClickListener is moving from TARGET_BUILD_TYPE to it, so b() has to switch to the same name. I could leave an alias in Meta for the old name, but a single field avoids two names that might drift apart.

Only the field reference changes. The nested ternary keeps the same order and the same three results. Any other code that still uses Meta.a or TARGET_BUILD_TYPE probably needs the same update, and I still need to search for those. A test should set each build type and check that b() returns the matching key. It should also check that a type outside the two named cases, such as GOOGLE, falls back to defaultPublicKey.